Two sprite fields in Game are misnamed, and the names mislead anyone who reads the drawing code. The static titleSprite is built from arrowsImage and draws the scroll arrows of the menu, with a blink when the user presses up or down. It has nothing to do with a title. The instance field scorePainter is built from bonusBackImage and draws the chameleon halo, the bomb and quake backgrounds, and the bonus item in the options dialog. It paints no score. Both fields should be renamed to say what they draw. Comments that name the old fields or the wrong sprite should be fixed too. Rendering must stay exactly the same.

At present Game.titleSprite is built in HudRenderer from game.arrowsImage with 10 by 7 frames in two columns. GameScreen.paintButtons draws it at buttonX, setting animIndex to 0 or 1 for the left button and 2 or 3 for the right, with the blink flags picking the pressed frame. Screen's key handler resets its tick when blinkLeft or blinkRight is set. Game's update loop steps that tick every 100 ms and resets it after two steps. Game also uses its frameWidth and frameHeight to work out buttonX, leftButtonY, rightButtonY and the notice rectangle. None of this is a title. The Javadoc on paintButtons talks about a "buttonSprite", which does not match the field.

scorePainter is built from game.bonusBackImage with 19 by 19 frames in six columns. BonusDrawer draws it as the chameleon halo (animIndex 0) and under bombs and quakes (animIndex 1). In GameScreen, case 5 of the dialog drawing forces it to animIndex 0 and tick 3 and draws it centred above an option label. A comment there already calls it "bonusSprite". The name and the comments disagree, and that is the real problem.

I'll rename the fields to menuArrows and bonusPainter and change every use in the same step: the declarations in Game, the setup in HudRenderer, the geometry code and blink loop in Game, the key handler in Screen, BonusDrawer, and GameScreen. The paintButtons Javadoc and the case 5 comment will name the new fields, and the comments in Game that say "title sprite" will say "menu arrows". I'm only renaming, not splitting the shared sprite into separate instances. The code relies on one shared instance whose animIndex and tick are set just before each draw. Splitting it would change behaviour, which this task does not ask for.

GameScreen reads the tick through the instance as game.titleSprite.tick, although the field is static. I'll keep that form with the new name so the edit stays a pure rename. Nothing else in the code should change. Some other files probably still use the old names, so after the edit I'll search the whole project for titleSprite and scorePainter. A compile will confirm nothing was missed. A check that the menu arrows still blink and the bonus backgrounds still draw in the same places covers the rest.